Across the app, many LiveData properties and generated bindings are declared with cryptic type names such as x_2, z_2 and S_2 under androidx.lifecycle. Nobody reading MainViewModel, SupportMoreViewModel or the binding classes can tell which are mediator LiveData, which are mutable LiveData and which is the transformations helper. That makes the readiness chains and observer registrations hard to follow and risky to change. Every declaration, import and cast should use the standard androidx.lifecycle names, so the code reads as ordinary Android lifecycle code and keeps behaving exactly as it does now.

Right now MainViewModel imports androidx.lifecycle.x_2 and uses it as the declared type for every derived property. That covers profileReady, notificationsReady, promoReady, drivingDistractionReady, homeReady, walletReady, and the long run of status and details properties built with Transformations.a. The readiness values come from combineTwo, combineThree, combineFour and combineSeven, and each of those merges several repository sources into one Boolean or Unit. A type that merges sources like this is a mediator LiveData. So x_2 is almost certainly MediatorLiveData, and the combine helpers probably return it already under that unclear name.

The same unclear names show up in the code that consumes these properties. The binding classes declare local variables of type x_2 and z_2. They pass them to updateLiveDataRegistration and cast the changed object to x_2 or z_2 in their onFieldChange handlers. In SupportMoreViewModel, z_2 is constructed directly around a plain value, as in hasWallet and hasVehicle, and S_2.a wraps a source with a mapping function. That fits MutableLiveData and Transformations.map. The fix is to replace each cryptic name with the androidx name it stands for, everywhere it is used.

I could widen the declared types to plain LiveData instead, which would hide the concrete class from callers. I'm not doing that. The bindings hold these fields in typed locals and cast registered objects back to the concrete class, and the properties here come from helpers that produce mediators. Keeping the declared type equal to the real runtime type keeps those casts honest. The star-projected properties such as products, walletStatus and logoutStatus stay star-projected; only the outer type name changes. In this file the calls to Transformations.a stay as they are. Whether they should become the named mapping function, as happened in SupportMoreViewModel, still needs a look, and I won't guess at that here.

There is one constraint inside MainViewModel that the rename must not disturb. The comment above homeReady says it must stay declared after the readiness properties it combines, because Kotlin runs property initializers in textual order. I'm only changing type annotations, so the order of declarations and the constructor arguments, such as ResultPredicate(0), PromoCompletedCallback(this) and ErrorStateHandler(this), stay exactly as they are. The casts in the bindings need the same care. If a field typed MutableLiveData were cast to MediatorLiveData, the binding would throw at runtime when the field changes. Each cast has to be checked against the type the matching view model property really has. In SecondLevelBinding, for example, busy is mutable while expiringPolicies is a mediator.

The renaming has to be consistent across the project. That means the imports in each view model and binding, the fully qualified names inside generated-style bindings like DistrazioneGuidaItemBinding and GuidoBeneSimulatorBinding5, and probably the return types of the combine helpers. Other view models that expose fields like hasMorePages, cardVisible, scoreLiveData and errorLiveData need the same treatment, or the bindings that read them won't compile.

Verification comes first from the compiler: any leftover use of x_2, z_2 or S_2 will fail to resolve. A test should confirm that homeReady and walletReady still emit once their sources deliver, and that profileReady still reflects either the profile or its error. A binding test should set a view model, toggle a MutableLiveData such as busy, and check that the bound view updates without a cast failure.